In the horizontal text/point selector, after new data is set the highlighted dot always sits on the first item, while the counter text starts at defaultPosition + 1. The two indicators disagree whenever the default position isn't zero. The highlighted dot should start on the default position so both show the same item.

Right now setData builds one dot per item in dataList and marks a dot selected only when i == 0. It also sets pointPosition to 0 on every pass of the loop. The method comment even says the dots always start on index 0 while the counter starts at defaultPosition + 1. So a non-zero defaultPosition leaves the dot defaultPosition steps off the counter. The fix is to select the dot whose index equals defaultPosition and to set pointPosition to defaultPosition, then update the comment to match. I keep the per-iteration assignment as it is, since it is harmless.

One edge case is a defaultPosition at or beyond the list size. In that case no dot gets selected, but pointPosition still holds that out-of-range value. I still need to check how later selection code uses pointPosition to clear the old dot. A test should set a non-zero defaultPosition and then confirm three things: only that dot is selected, pointPosition equals defaultPosition, and the dot count still equals the list size.